Selecting an item in a list updates its selected index through a project-local bridge type, and the value is written via a downcast to a specific counter class. Any other implementation passed in fails with a cast error, and the UI code doesn't line up with the Compose runtime's own integer state. The selection action should accept and update a standard Compose integer state directly.

Right now SelectItemAction keeps its listState as a MutableIntStateBridge. In invoke() it casts that field to CounterState before calling setIntValue(index). Both outer branches do this, and so do both inner type branches, so the write only works when the caller passes a CounterState. The default inner branch also reads ScreenComponents.palette into a local that is never used afterward. That read stays as it is, and I won't touch it. The switch structure and the Unit return stay as well.

The cleaner fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue on it, dropping the CounterState dependency. I won't keep the bridge type with a wider cast, because sibling actions such as ResetStatsAction, StateResetAction, FunctionLambda and UiActionLambda are moving to MutableIntState in the same pass, with getIntValue/setIntValue replacing getCount/setCount. Keeping one stray bridge would just reintroduce the mismatch.

Whoever builds SelectItemAction will probably need to pass a MutableIntState, and I still need to check those call sites. A test should build the action with a plain MutableIntState for each type and check that invoke() sets the value to index and returns Unit.